When a product is dragged before any tap has picked a snap target, it jumps away from where it stands. A drag that comes before any tap should leave the product in place. This matters because an early stray gesture should not move a product the user never aimed.

In onTransform, once model is set and enabled is true, the code hands the gesture to snapHandler whenever one exists. It updates the pointer with newCenter, runs the handler on the scene and returns true. It never checks whether the handler has a target to snap toward. Before any tap, the target is probably still unset, so the handler moves the product using a missing reference point. I want onTransform to also require snapHandler.getTarget() to be non-null before delegating. Otherwise it falls through to the code after this block, which I still need to read to confirm it leaves the product alone. onLongPress has a related gap: it runs dragHandler even when model is null. I'll guard that with model != null as well.

A test should build a product at a known world position. It should then send onTransform before any tap, render a frame, and assert that the x and z positions are unchanged.